The order-sync callback in OrderActivity uses vague local names such as mList, mList2, phoneNumber1 and mOrderBean. This makes it hard to see which list holds all fetched orders and which holds only the logged-in trainer's orders. Rename these locals so the filtering and saving steps read clearly. Behavior must stay exactly the same.

Right now the response handler parses the JSON into mList with Gson, and falls back to an empty ArrayList if the parse gives null. It then copies into mList2 every item whose trainer phone (held in phoneNumber1) is non-null and equals the stored login phone from InfoUtil.getPhoneNumber. Finally it wraps each kept item in an OrderBean, saves it, and calls loadDataToFragment. The code works, but the "m" prefix looks like field notation on plain locals, and "2" and "1" suffixes say nothing. A reader can easily mix up the full list and the filtered list, or the two phone numbers.

I will rename the locals to orders, myOrders, trainerPhone, orderItem and orderBean. These are purely local names inside one callback, so nothing outside it is affected and no other file needs to change. I'm keeping the null check on the trainer phone, the equals direction, the existing comment and the order of the steps exactly as they are. I'm not restructuring the logic here, for example into a helper method or a stream. The goal is readability with zero behavioral risk. A quick check afterward is that the same orders are still saved and loadDataToFragment still runs.